The view-binding code in StatusSaverGalleryFragment's onCreateView is hard to read. The inflated root is called `inflate`, and the id of the view being looked up is called `i3`. Each ViewBindings.findChildViewById result also carries a redundant cast to TextView, RecyclerView or SwipeRefreshLayout. I want this method tidied to match the readability cleanup under way in other classes, such as the callback handlers, with meaningful names and no needless casts. Behaviour must not change, including which missing view the exception names.

Today onCreateView inflates fragment_status_saver_gallery and stores the result in a local named `inflate`. It then looks up noresultfound, recststuslist and swiperefreshlayout in a nested chain. Before each lookup it assigns that view's id to `i3`, so that if a lookup returns null and control falls out of the nest, the NullPointerException names the first missing view through getResourceName. If all three lookups succeed, the method builds a GalleryBinding from the root cast to RelativeLayout and continues with setup. The names give no hint of this, and the casts on each findChildViewById call add noise, since the helper's generic return type is probably already inferred from the assignment target.

I'll rename `inflate` to `view` and `i3` to `missingId`, and reword the existing comment to match. I'll also drop the three casts on the lookups. The cast of the root to RelativeLayout stays, because `view` is declared as View and GalleryBinding needs the concrete type. I'm not restructuring the nesting into early returns or a helper. Keeping the flow as it is keeps the exact order in which missingId is updated, so the message still reports the first absent id and the change stays a pure rename.

Before removing the casts, I still need to check that ViewBindings.findChildViewById is declared generically. Otherwise the assignments won't compile. Nothing else in this file should need touching. The related files are getting similar renames independently. A test would inflate a layout missing, say, recststuslist and assert that the exception message names that id. A second test would confirm the binding is still created with all three views when the layout is complete.